StablecoinUpdater is declared as a raw Lambda and Function1, so its invoke takes and returns Object. That hides the fact that it handles a Stablecoin and yields Unit, and lets callers pass anything. It should carry the proper generic types, like the other callbacks in the project.

Right now StablecoinUpdater extends the raw Lambda, implements the raw Function1, and overrides invoke(Object) returning Object. The body then casts p1 to Stablecoin and null-checks it under the name "updateItem". With raw types the compiler cannot stop a caller from passing some other object, and that mistake would only surface as a ClassCastException at runtime. Callers also get no signal about the Unit result. I want the class parameterized as Lambda<Unit> and Function1<Stablecoin, Unit>, with invoke taking a Stablecoin and returning Unit. This matches the same typing I am applying across the other callback classes, such as FeeEventHandler and AmountInputWatcher.

I am leaving the explicit cast and checkNotNullParameter in place. The cast becomes redundant, but it does no harm, and the null check still matters because a null argument can still reach it. I still need to check every return path in the body to make sure it returns Unit.INSTANCE and not some other Object. That includes the early exit for updates that arrive after the view is gone. Construction sites that pass this updater where a Function1 is expected should probably still compile, but I need to check them. A test should confirm that invoke with a Stablecoin still updates the selected products and recomputes the total, that it is ignored once the view is gone, and that a null argument still throws.